The organization list misbehaves in two ways. When a search is active and the screen is stopped and restarted, it reloads the unfiltered list from an offset instead of repeating the search, so the user's filtered results are lost. Appending a further page also only tells the list that existing positions changed, not that rows were added, so the list does not treat the new rows as inserted and can show stale content. Both should behave correctly.

Right now onStart registers mOrganizationMediator and always sends "OrganizationList" with mAdapter.getCount() as the offset. That is fine for the plain list. But if mSearchTerm holds a term, the search that onStop cut off never runs again. Instead the unfiltered list is paged onto the rows left from the search. I'll branch on TextUtils.isEmpty(mSearchTerm) rather than a null check. An empty string should probably count as no search, and PlusBudFragment is moving to the same isEmpty check. With a term I send "SearchOrganizations" with the term. I'll update the onStart comment to match, and TextUtils has to be imported if the file doesn't already import it.

In the adapter's paginated branch, size is read before the append. Then notifyItemRangeChanged(size, organizations.size() + 1) claims the new positions and the footer already existed and only changed. RecyclerView's bookkeeping then drifts from mDataSet. I'll call notifyItemRangeInserted(size, organizations.size()) and then notifyItemChanged(mDataSet.size()) to rebind the footer at its new end position. The old "size > 0 ? size : 0" guard adds nothing, since size can't be negative. An empty paginated page gives a zero-length insert and just rebinds the footer. The other list fragments are getting the same fix, so they stay consistent. A test should check that after a restart with a term the search notification is sent with that term. It should also check that appending 15 rows to 15 inserts at 15 to 29 with the footer at 30.